The fields that hold the wizard's step fragments in AddDetailsActivity are named for something other than what they hold. audioFragment holds a BannerListFragment, durationFragment holds an AudioCropFragment, and videoFragment holds a PhotoLayoutFragment. Anyone reading the step-advance and back-navigation code has to look up each construction site to learn which screen is being swapped in, and that makes mistakes easy. The fields should carry names that match the fragment each one holds, and the class comment should read cleanly. Wizard behaviour must not change.

The activity runs a four-step wizard, tracked by AppState.wizardStep. Each step swaps one fragment into containerLayout: AddDetailOneFragment, then AudioCropFragment, BannerListFragment, and finally PhotoLayoutFragment. Three of those fragments are created lazily and cached in public fields. The names of those fields say nothing true about their contents. durationFragment is created as an AudioCropFragment. videoFragment is created as a PhotoLayoutFragment. audioFragment is never created in this activity at all. It is set in AudioPathRunnable, which builds a BannerListFragment after the audio path is chosen.

The back handler makes the problem plain. At step 4 it goes back to audioFragment, which is the banner list. At step 3 it goes back to durationFragment, which is the audio crop screen. A reader naturally expects "audioFragment" to be the audio screen, so this code reads backwards. The names probably stayed as they were while the wizard's step order changed around them.

I'll rename by content. durationFragment becomes audioCropFragment and videoFragment becomes photoLayoutFragment, each matching its concrete class. For the banner list I'll use templateFragment rather than bannerListFragment. As far as I can tell the screen is where the user picks a template, and the name describes that role. I thought about changing the field types to the concrete classes, but that is a separate decision. The other code only uses these fields through Fragment, so I'll leave the declared type as Fragment. The rename itself is mechanical. Every null check, assignment and ft.replace call refers to the fields by name, so they all need updating, and the lazy-create-then-replace logic stays exactly as it is.

Because the fields are public, uses outside the activity matter. AudioPathRunnable reaches into owner.audioFragment, so it has to change at the same time or the build breaks. While I'm in that runnable, its field named str becomes audioPath to match the constructor parameter it stores. In EditorActivity, CustomClick becomes customClick to follow the usual method naming, along with its one call in onClick. That method is public, so I'll search for other callers, including any android:onClick attributes in layouts, which would fail only at runtime. I'll also check the rest of the project for any other reference to these three field names.

I'll tidy the class comment so it states that wizardStep runs from 1 to 4 without repeating itself. The comments about needsImageRefresh and updatePrevButton ordering are still accurate and stay unchanged.

Nothing about behaviour should change, so a test should check that the flow is the same as before. Going forward from step 1 to step 4 should show AudioCropFragment, then BannerListFragment, then PhotoLayoutFragment. Going back from step 4 should restore the banner list, and going back from step 3 should restore the audio crop screen. Each of those should be the same cached instance, not a new one. Repeated forward and back trips should also not create fresh fragments once the fields are filled. Beyond that, a clean compile is the main check that no reference was missed.